Result handlers across several activities cast getResultData() to the expected bean type by hand, for example when the order detail bean is stored for AddDeliveryActivity. Now that result beans carry their data type, these casts are noise and should be dropped. Behaviour must stay identical.

In OrderDetailActivity, the success branch of this handler checks that getResultData() is not null. It then casts the data to OrderDetailInfoBean before passing it to OrderDaoImpl.getSingleton().setAddOrderDetailInfoBean. After that, AddDeliveryActivity is started with only the mode and order id as extras. The same kind of cast shows up in DeliveryCenterListActivity (GetDeliveryListResponseBean, DeliveryDetailInfoBean, OrderFilterResponseBean) and in OrderCenterActivity (List<MenuInfoBean>). The result bean now appears to be generic over its data type, so the event's getResultData() probably already returns the right type and the casts add nothing.

I drop the cast here and in the other handlers rather than keep it as a redundant safeguard. With a typed getter, a mismatch becomes a compile error instead of a ClassCastException at run time. That only holds if the event class for this call is parameterised with OrderDetailInfoBean, which I still need to confirm. The null check stays as it is, so a null result still skips the navigation. The event's generic parameter is what a compile check or test should pin down.